The image list screen test only checks that an uploaded body-check image produces one row. It never checks what the row says. A row could show the wrong type label or a blank one and the test would still pass. The test should upload a specific check type and confirm that the row shows the matching human-readable label.

Right now the ImageListActivity test uploads a PNG through the upload API with type 2 and comment "B超单". It then opens the activity and asserts only two things: the empty hint is GONE and the StickyListHeadersListView adapter holds one item. That proves something is listed. It doesn't prove the server's type code is mapped to a label. This follows the same direction as the neighbouring tests, which now read the HTML they load and check its content in addition to checking URLs or status codes.

I'll switch the upload to type 4 with the comment "胎心监护单" (fetal heart monitoring sheet). Then I'll inflate row 0 through the adapter's getView, passing getWrappedList as the parent. That avoids relying on a Robolectric layout pass. I'll assert that tv_image_type reads "胎心监护", which is the type label without the "单" suffix. That shows the label comes from the type code and not from the comment. I need to confirm the adapter's type-to-label mapping covers type 4 with that exact text. I also need to confirm the row layout uses tv_image_type, and add the TextView import.